The viewer's shared accessor holds its hanging protocols as a manager object that mixes the protocol data with editor-style behaviour such as selection, reset and enabling. That makes the data hard to pass around on its own, for instance as the temporary hanging protocols carried by a capture event. The accessor should expose the hanging protocols as a plain list of protocol data. Callers that change selection or enabled state should go through the editor side instead, so data and UI concerns stay apart.

Right now `MainAccessor` keeps a `HangingProtocolManager` in its `hangingProtocol` field. Both constructors create a fresh one, next to new `ResultManager` instances for `results` and `tempResults`, and `getHangingProtocol`/`setHangingProtocol` hand that manager in and out. Callers use the same object for data and for UI actions. `ViewerBeanResetter.resetAnnotations` calls `setSelected(null)` and `reset()` on it, and `ExtendedViewerBean.setHpSelectionEnabled` calls `setEnabled` on it. `CaptureEvent` also stores the temporary hanging protocols as this same manager type.

I want the accessor to carry only the data, as `HangingProtocolList`. So I retype the field, both constructor initialisations, the getter's return type and the setter's parameter. I am choosing a direct type change over a wrapper or adapter that would keep the manager type. A wrapper would keep the two roles tangled and leave callers unsure which object to use. Since `CaptureEvent` stores the value with `putProperty` and reads it back with `getValue(..., HangingProtocolList.class)`, the type the accessor produces has to match that class exactly. Otherwise the read-back of the temporary protocols would probably fail at run time.

The calls for selection, reset and enabling can no longer go through `getHangingProtocol`. Those callers have to move to the editor accessor, `getHangingProtocolEditor`, and I still need to check how that accessor is wired up. I should also search for any other uses of the old manager type through this accessor. A test should confirm that a newly built accessor, from either constructor, returns a non-null list. It should also check that a list set on a `CaptureEvent` comes back unchanged, and that resetting annotations clears the selection on the editor.